The annotation subclasses each give their own name to the same overridable hooks: subtype mapping, bounds computation, hit testing, the appearance body, rebuilding render elements, and the page/device rectangle conversions. They also reach page geometry through the annotation manager's page view. The base class now declares one common set of hook names and exposes the document through a shared context, so TextAnnotation no longer lines up with it. Its overrides should match the base API and use the shared context for coordinate conversion and page-ready checks. Its behaviour must stay exactly as it is now.

TextAnnotation overrides a set of base hooks under names that the base class no longer declares. These are getCategory, hitTest, computeIconRect, buildAppearance, updateRenderElements, getFormRect, getIconRect and getAnchorPoint. Each one carries @Override, so each fails to compile against the reworked base. Sibling classes such as TextMarkupAnnot, LineAnnot, InkAnnotation and SquareCircleAnnot are moving to mapSubtype, getBoundsFrom, containsPoint, getChildBody, setRect and getRects. TextAnnotation has to follow the same vocabulary, so the hooks it keeps get those names. The rest become rebuildElements, toViewRect, toPageRect and getCenter.

I rename rather than add adapters that forward from the old names. The base dispatches only through the new names, so forwarding methods would be dead code and would invite the two sets of names to drift apart. Removing @Override is not an option either. Unlike isRotatable or getContent in the siblings, these methods really are overrides, and the annotation is the only guard that a rename in the base gets caught here.

The second part is the move from annotManager.pageView to context.doc. In toViewRect, the old pageView.toDevice call becomes context.doc.convertPointToPage. In toPageRect, pageView.toPage becomes context.doc.pointToPage. In getRect, pageView.isPageReady becomes context.doc.isPageReady. By name alone, convertPointToPage reads oddly as the pdf-to-device direction, so it still needs a look at the document API. I need to confirm that it really is the replacement for toDevice and not a second to-page conversion. Swapping the directions here would not cause a compile error, only misplaced icons.

Behaviour has to stay put, including the odd corners. mapSubtype still returns 1 for any input. getChildBody still builds the form XObject over a 2000 by 1800 rectangle only when wcType is 0, and returns an empty array otherwise. In PDF space, containsPoint still tests the first element of getPoints. In page space it tests getBounds, so the bounds must be set. When the page is not ready it returns an empty rect without storing it, so placement is attempted again on the next call. When the page is ready, setRect now goes through toPageRect.

Elsewhere, any caller that used the old names needs updating to the new ones. That includes the annotation manager or renderer code that invoked getFormRect, getIconRect, getAnchorPoint, updateRenderElements or hitTest on this class. Wherever annotManager was assigned, context has to be populated before getRect or the conversions run. Both probably need checking in the factory that creates annotations.

Tests should pin down the following:
- toViewRect yields a 2000 by 1800 rect whose y is the converted corner's y minus 1800.
- toPageRect converts the point at (x, y + height) and returns an 83 by 75 rect at that point.
- getCenter returns (x, y + height) of the page rect.
- containsPoint behaves the same in both spaces.
- getRect returns an empty rect, and stores nothing, until the page reports ready, then places and keeps the rect.
- A round trip through toViewRect and toPageRect lands the icon back at the expected corner. This guards the conversion directions above.